Photos taken on the camera screen come out stretched or squashed before upload unless they already have a 9:16 shape, and small photos get enlarged. Uploaded images should keep their proportions and never grow. Product and customer uploads should also use https instead of plain http.

Right now the bitmap is scaled with two independent factors, newWidth / width and newHeight / height, targeting 900 by 1600. Any photo that is not exactly 9:16 is therefore distorted. For example, a landscape shot is squeezed horizontally and stretched vertically, and anything smaller than the target is blown up. I will use one factor for both axes: the smaller of the two ratios, capped at 1, and feed it to the Matrix postScale. I prefer this over a fixed-size resize or cropping because the image content is kept whole and the output only ever shrinks.

As a consequence, output sizes vary. The upload scripts or anything downstream probably should not assume exactly 900 by 1600, and that still needs a look. Tests should check four cases: a 9:16 photo maps to 900 by 1600, a landscape photo keeps its ratio within the bounds, and a small photo keeps its size. The fourth case is that both the product and customer branches post to the https endpoints.